Submitting a caption in the complete-contest screen can crash the app when the server response is empty or unparseable, or when the contest id is missing. Language loading can also fail with no feedback. Users should see a clear failure message instead of a crash or silence.

Right now the submission path casts the result of `ResponseHandler(response).handleResponse(context)` to a nullable `CompleteContest?`, then force-unwraps it with `completeContest!!.success` inside the main-thread coroutine. If the handler returns null, that throws on the main thread and the app crashes. The same goes for `contestId!!` when reloading captions after a successful submission. Separately, the generic `Exception` branch of the language load only prints the stack trace, so the user never learns that languages failed to load.

I'll treat a null `completeContest` as a failure. It falls through to `onSubmissionFailed` with a fallback message when there is no server message. A null `contestId` just skips the caption reload instead of crashing. I prefer handling null inline over wrapping the whole block in another try/catch, because a null response is an expected failure path. For the language load, I'll add a toast next to the existing stack trace print. Tests should cover a null response, which should call `onSubmissionFailed` with the fallback text, and success with a null `contestId`, which should call `onSuccessSubmission` and not reload.